Filtering search terms in the search-term adapter is unreliable. The filter writes its result straight into the list the RecyclerView is reading, off the UI thread, so typing quickly can show stale or inconsistent results. The filtered list should change only when the results are published, on the UI thread.

Today performFiltering assigns filteredTerms directly, either to allTerms for an empty query or to the freshly built filteredList, and then returns null. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, though, while the adapter reads filteredTerms on the UI thread. So the list can be swapped under a bind or count, and an older filter run can overwrite a newer one's list before the refresh happens. That mismatch between what the adapter has been told and what it reads is the cause.

I'll use the mechanism Filter already provides. I build a FilterResults, put the chosen list in its values, and return it. In publishResults I cast values back to List<SearchTerm>, assign filteredTerms, and only then notify. The empty-query case still hands back allTerms itself, which is fine because nothing mutates it here. I'll also update the comment that describes how the result travels. A test should type successive queries and confirm the visible list matches the last query, with a cleared query restoring every term.